The flight results list has two display faults. Once flights are pinned, the list includes a separator row, and building that row fails because the adapter tries to read itinerary data the separator does not have. On round trips, a nonstop return leg shows a longer duration than it should, while the outbound leg is computed correctly. Pinning should work without errors, and both legs should report durations the same way.

In getView the adapter builds airIteneraryJsnObj and TPA_ExtensionsJsnObj from inItinerary.airItinerary before it checks inItinerary.isSeparator. A separator entry probably carries no airItinerary JSON, so the constructor or the getString("TPA_Extensions") call throws before the separator layout can be inflated. That JSON is only used for real flight rows, so I will move the parsing into the else branch. Separators then return the inflated flight_search_seperater view without touching itinerary data, and flight rows are built exactly as they are now. The alternative of guarding the parse with a null check would keep dead work on every separator row, so moving it is simpler.

For a nonstop return leg, the code wraps AppUtility.minutesDiff(departDate, arriveDate) in Math.abs, but the outbound leg passes the raw value. For a leg whose departure comes before its own arrival, that value is negative, and getDuration probably adds nothing for a negative value. Math.abs turns it positive, so the return leg gets extra time added. Dropping the abs brings both legs into line, and I will rewrite the comment to say so. The multi-step branch still needs a look to confirm it is consistent. Tests should pin a few flights and check that the separator row renders. They should also check that on a nonstop round trip the return duration is built the same way as the outbound one.